The accessor on SdkManager that returns the registered PermissionCallback is named as if it returned some state, which misleads readers of PolicyDialog and anyone else using it. The accessor should be named for what it returns, the callback, and the policy dialog should keep forwarding rationale, grant and deny events to that callback exactly as it does today.

Right now SdkManager exposes its stored callback field through getState(), and the return type is PermissionCallback. PolicyDialog calls it in three places: openPage asks the callback whether it handles shouldShowRationale(title, url) before falling back to its own handling, the agree handler calls onGranted after storing the policy flag and dismissing, and the disagree handler calls onDenied before exiting the app. The name "state" hides that these are callback invocations, so I'm renaming the accessor in SdkManager to getCallback() rather than adding a second accessor alongside the old one, which would leave two names for the same thing.

Each call site keeps its null check, so behaviour when no callback is registered stays the same: openPage falls through to its own path and the buttons just skip the notification. The rename breaks any other caller of getState(), so I still need to search the project for remaining uses. A test should check that the agree and disagree actions reach onGranted and onDenied on a registered callback and do nothing extra when the callback is null.